Fragments across the app obtain their view models through a custom ViewModelLoader wrapper in the analytics package, not through the standard AndroidX ViewModelProvider. Replace it everywhere, including the rider tracking web view fragment, so view model creation and scoping follow the standard AndroidX path.

In the rider tracking web view fragment, onViewCreated builds a RiderTrackingViewModelFactory and passes it with the fragment to ViewModelLoader, then calls get(RiderTrackingViewModel::class.java). The same pattern appears in the rider tracking base fragment, the menu and customize-item fragments, the track-order and static-page fragments, the delete-account screens and the Java SavedAddressFragment. Every call uses a (owner, factory) constructor followed by get(Class), which matches ViewModelProvider's shape. So the swap is a one-for-one change of import and constructor name at each call site. Leaving the wrapper in place, or changing only some screens, would keep two ways of creating view models.

Owner scoping must stay exactly as it is. This fragment and most others pass `this`. MenuFragment and CustomizeItemsFragmentMenu pass requireActivity() so they share MenuViewModel, and that must not change. The factory passed here, and the objects passed elsewhere (a ConfigRepositoryWrapper, an AddressUseCase, the DependencyProvider factory), each need a check that they really implement ViewModelProvider.Factory, or the call sites will not compile. Callers in files I have not yet touched still need the same edit. After that, I need to check whether ViewModelLoader has any remaining users. A test should confirm that the view model survives reattachment to the same owner and that the two menu fragments still get the same activity-scoped instance.